The submit-assignment form's generated binding does not build, or misbehaves at runtime, because its constructor calls the ViewDataBinding superclass with arguments in the wrong order. The binding has to construct correctly so the assignment submission form can inflate and bind its views.

SubmitAssignmentFormBinding's constructor currently passes the local field count first, then the view, then the binding component object. ViewDataBinding's protected constructor probably expects the component object first, then the root view, then the count of local fields. With the order reversed, the integer 7 lands where the object goes and obj lands where the int goes. That either fails to compile or, if an overload happens to accept it, mis-wires the binding. The fix is to pass obj, view, 7 in that order and keep the count at 7 so the observable field slots stay the same. Nothing else in the constructor needs to change. The field assignments, including attachmentList and the buttons, stay as they are.

The Javadoc warns that some views are passed in a left-then-right order. That is about the subclass arguments, not the super call, so I leave it alone. Other generated bindings may have the same reversed super call and should be checked. A test should inflate the form layout and confirm the binding constructs with its root view and child fields set.